The ID verification web screen still depends on the old shared permission and signing helpers under `lib.shared.app.util`, which are being replaced by the helpers in `app.util`. The screen should run on the new helpers: it should still ask for camera and storage access, close when access is refused, and still send a signed verification request.

Today the activity imports PermissionUtils and SignUtils from lib.shared.app.util. It passes a PermissionUtils.PermissionCallback to requestPermissionsBase, with an empty passPermissons and a forbitPermissons that calls finish(). It builds the sign string from name, idno, timeStamp, "android" and "finishCurrentPage" and hashes it with SignUtils.createSign. The new helpers are PermissionHelper and Md5Util in app.util. To keep the change small, I'll import them under the old names with `as` aliases, so the rest of the file keeps reading PermissionUtils and SignUtils. The other way, renaming every use, would touch more lines for no gain.

The new callback interface has onGranted() and onDenied(state: Int) in place of the old method names. I'll map forbitPermissons to onDenied and keep finish() there whatever the state value is, so a refusal still closes the screen as the comment says. createSign becomes Md5Util.md5. The server checks this sign, so I need to confirm that md5 gives the same digest createSign did: same hex case, same encoding, no salt. If it doesn't, requestVerify will fail. requestPermissionsBase in BaseActivity probably has to accept the new callback type, so that needs a look too. A test should pin the sign for a fixed input and check that a denial finishes the activity.